In the phone-state listener, the intent that launches IncomingCallService on an incoming call has a misspelled local name, incomingSericService. It reads like a typo and hides what the variable holds. Rename it to something clear as part of a naming cleanup, with no change in behavior.

In the CALL_STATE_RINGING branch, CustomPhoneStateListener builds an Intent for IncomingCallService and puts the incoming number under the "incomingNumber" extra. On SDK O and above it starts the service with startForegroundService, and below that with startService. The only problem is the local name incomingSericService. "Seric" is a typo, and the name suggests the variable is a service when it is really an intent. I'm renaming it to incomingServiceIntent, which says both what it targets and what it is. The same cleanup probably touches other files too, for example the keypad intents and the proximity reading in the in-call activity.

The variable is local, so the rename only needs to cover its declaration, the putExtra call and both start calls. Nothing outside this method refers to it. The extra key, the version check, and the later isIncoming and callStartTime assignments all stay exactly as they are. No new test is needed. Any existing check that ringing starts IncomingCallService with the number extra on both SDK paths should still pass unchanged.